When I search for an exercise while a free session is running and pick one that is already in that session, the app asks whether to open the existing one. Choosing to open it goes to the session's exercise screen, but that screen does not show the exercise: the pager has no pages and the tabs stay blank. I want that screen to show the session's own exercises, land on the one I picked, and keep the session name as its subtitle, so I can continue the exercise I already have rather than adding a duplicate.

The search flow already reaches the right place. Picking a found exercise that the current session already contains brings up ExerciseAlreadyExistsDialog. Its open button starts WorkoutSessionPhysicalActivitiesActivity with the exercise's position in the session, passed as args_open_physical_activity_at_position. The screen then fills itself through ActivitiesLoader. That loader reads the current session from WorkoutLocalStorage and builds its rows by calling getDisplayWorkoutByWorkoutSessionId, falling back to an empty WorkoutItemList when no workout comes back.

That fallback is probably what a free session always hits. A free session is assembled by the user, so there is likely no stored display workout behind its id, and the loader hands the activity an empty list even though the session has exercises. I don't want to patch this by building a fake workout, or by trying the session only when the lookup fails. The session already holds the rows the user is working through. WorkoutItemListFactory.fromSession turns a performed session's WorkoutRecord into rows that carry their exercises, so the loader can use the current session the same way, for every kind of session. WorkoutSession2 and WorkoutRecord are different types, so I convert with a Gson round trip. That relies on the two sharing field names for the parts fromSession reads, which I still need to check. When there is no current session, the loader's result stays as it is now.

The activity has a second gap. After pagerAdapter.setItems it sets the tab listener but never fills the tab strip from the new items. I'll call binding.tabLayout.populateTabs(this) right after setItems so the tabs match the pages. I'm assuming populateTabs reads from the adapter, which is why it has to come after setItems, but I'll check that.

The position needs care. Crunch sits at position 1 in the session data, yet the screen expects index 0 because it is the first and only row. The intent should carry 0. There is also the chance the round trip drops fields such as the target or the activity type. The test data includes those so that a silent loss would surface as a missing page.

For tests, I'll extend the existing search test. Its sleep-and-idle loop moves into a small idle() helper so the exercise screen can be driven the same way. A shared setup stores a free session named "Free session" holding Crunch and returns two results, Plank and Crunch. It then clicks the second row, finds the dialog among the fragments, presses its open button, and returns the next started intent. One test checks that the intent targets WorkoutSessionPhysicalActivitiesActivity with position 0. The other builds that activity from the intent, idles, and checks that the pager has exactly one page and that the action bar subtitle is "Free session". Together they cover the handoff and the fact that the screen really shows the session's exercise.

I'm leaving the dialog's wording and the search flow alone. The fix belongs where the exercise screen gets its rows, not in how it is reached.